The trade layer still clears login with a bare state flag and looks up a stock's market through an outside module. When a non-HS or simulated account is sent back to the login frame, every trade account should end up logged out. Market lookup by code should go through the trade layer's own stock-info path.

Today getStockMarketByCode forwards to ModuleProxy.getStockMarket. The same class already has getStockInfoString(String stockCode), so I will route the lookup through that and keep a single path. I still need to confirm that getStockInfoString returns the market in the form existing callers of getStockMarketByCode expect. A test should check the returned value for codes from different markets.

In the logout branch, an AccountHS that is not an AccountMoni goes to frame 2635. Any other account calls WeiTuoUtil.setLoginState(false) and then goes to 2602. A flag flip probably leaves the account objects believing they are still logged in. I will call WeituoAccountUtils.logoutAllAccounts() instead, matching what WeituoReloginManager now does on its failure path. I keep the order so logout happens before navigation, and the HS branch stays untouched. Tests should pin down two things. For a simulated or non-HS account, no account reports being logged in afterwards and frame 2602 is requested. A real HS account still goes to 2635.